Clean up the restaurant adapter interaction class. It still carries an import of MenuThumbAdapter that nothing in the class uses. The KDoc on the no-op onTagToggled override also reads awkwardly, saying a toggle is "only reported" when nothing happens. The file should compile cleanly, with a comment that says what the override actually does.

RestaurantAdapterInteractionImpl imports app.restaurant.menu.adapter.MenuThumbAdapter, but the class probably no longer references it. That leaves lint noise and a dependency on the menu adapter package that isn't needed. I'll drop the import. Before that, I'll search the file for any remaining reference, including KDoc links, so removing it doesn't break compilation.

The onTagToggled override returns Unit and does nothing. Its comment says the toggle "is only reported", which suggests some reporting happens here, and it doesn't. I'll reword it to say the toggle needs nothing further because the tap's work belongs to onTagSelected, which opens table booking through the page's trackEvent. The [onTagSelected] link stays so readers can follow it. Behaviour doesn't change, so no new test is needed. A build plus a lint pass for unused imports is enough to confirm the cleanup.